The composable lambdas and draw callbacks call opaque helpers for the receiver null check and for the Unit return value, so readers can't tell what these calls mean. I want them to use the standard Kotlin runtime names so the intent is obvious, with no change in behavior.

NextButtonContent's invoke method checks the Button row scope through P1.h_2.e with the name "$this$Button". It returns B1.n_2.a in two places: on the early skip, where (changed & 17) equals 16 and composer.A() is true and composer.P() runs, and after drawing the label. What these two symbols stand for is unclear from their names. From the call shape and how they are used, they are probably the null-parameter check and the Unit singleton. Nothing in the code says so, and that is the readability problem. The same two helpers show up in the other draw and content lambdas, ButtonContent, WaveDotsDrawer, StarField, DropdownMenuContent and others, so this is a sweep across many files.

I'll swap each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, using fully qualified names so no imports are needed. I won't add a local alias, since that would just be another opaque name. The skip branch and the label logic stay as they are. Before I rely on the replacement, I still need to confirm that P1.h_2.e and B1.n_2.a really mean exactly this. A test should check that a null receiver still throws with the same "$this$Button" name and that both return paths give Unit.